The booking presenter is built from hand-assembled reactive plumbing rather than the ordinary RxJava 3 API. Its subscription fields are typed to specific observer and subscriber classes, it casts the result of subscribe to one of them, and the profile load wraps operator and scheduler objects by hand. It also goes through separate helper classes for error handling and Adobe tracking. This is hard to read and brittle, because any change in what subscribe returns breaks the cast. The presenter should use standard RxJava 3 chains and Disposables while keeping the same threading, callbacks, error handling and tracking data.

Today `BookingPresenter` keeps `loginDisposable` as an `rxobservers.EventObserver` and `bookingDisposable` as an `rxsubscribers.ConsumerObserver`. `initAuthDisposable` subscribes to the `AUTH_STATE_CHANGED` events with a `PresenterCallback(this, 0)` and an `ErrorCallbacks(29)`, then casts the returned value to `EventObserver`. `initBookingDisposable` builds a `ConsumerObserver` by hand and passes it to `flowable.subscribe`. The profile load nests an `ObservableScheduled` inside an `ObservableChain` and passes a `PresenterCallback(this, 3)` plus two integer arguments whose meaning is unclear. The comment above it still states the intent: fetch on IO, deliver on the main thread, let callback kind 3 store the profile through `profileFetched`, then let `ProfileResponseObserver` hand the result to the view.

The root problem is that the presenter depends on concrete observer types instead of the `Disposable` contract, which is all it needs. `onPause` only calls `dispose()` on the two fields, and both concrete classes satisfy `Disposable`. So I'll declare both fields as `Disposable` and store whatever `subscribe(onNext, onError)` returns. That removes the cast and the manual `ConsumerObserver` construction. For the profile chain I'll write `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `doOnSuccess(new PresenterCallback(this, 3))`, and finally subscribe `ProfileResponseObserver`. This states the order the comment describes: store first, then notify the view. I'm not trying to decode what the extra integers in the old constructors controlled. I'll check that the standard operators give the same delivery behaviour, and I believe they do for a `Single`.

I could keep the helper classes and only fix the typing. But the rest of the code already points the other way: `RxErrorHandler` is what `initBookingDisposable` uses for its error path. So the auth subscription moves to `RxErrorHandler(29)`. I still need to confirm that `RxErrorHandler` has a branch for kind 29 that does what `ErrorCallbacks(29)` did; if it doesn't, auth errors would be routed somewhere wrong. `PresenterCallback` also has to work as the `Consumer` for `doOnSuccess` and for both subscribe calls. It probably does already, because it is passed as the success consumer in `initBookingDisposable`.

For tracking, `trackMemberLogin` currently builds its map with `AdobeTracking.hashMapOf` from flat key/value arguments and sends it with `AdobeTracking.trackAction(adobeAnalytics, ...)`. I'll build the initial two entries with Kotlin's `MapsKt.hashMapOf` and `kotlin.Pair`. The keys and values stay the same ("evar1" with the support title string, "s.pagename" with "loginpage"), followed by the same `put` calls. I'll then call the wrapper directly with `adobeAnalytics.trackState("hotelreservation", trackingData, "memberLogin")`. I need to check that `trackState` on `AdobeAnalyticsWrapper` reports what the old helper's `trackAction` path reported. The names differ, so this is the one place where behaviour could quietly change.

A few edge cases matter. `onPause` keeps its null checks, so pausing before either init method has run is still fine. Calling `initBookingDisposable` twice replaces the field without disposing the previous subscription, just as it does now; I'm not changing that here. The imports change with the new code: `Flowable` and `MapsKt` come in, and `ErrorCallbacks` and `AdobeTracking` go out. `ProfileRepository` is also moving its `map` to a different mapper class, so I should confirm that `getProfile` still emits the type `PresenterCallback` kind 3 and `ProfileResponseObserver` expect.

A test should pin down several things. `onPause` must dispose both stored subscriptions. An auth event and a booking emission must each reach the matching `PresenterCallback` kind. An auth error must go through `RxErrorHandler`. A successful profile fetch must call `profileFetched` before the view receives the profile. `trackMemberLogin` must send a map with the listed keys and the "memberLogin" action name.